The withdraw screen needs a regression test for one scenario. A user has a verified real name and a zero balance. They type an amount above the balance, enter a bank account number, and then pick a bank. Picking the bank must not turn the withdraw button back on. It matters because the button should only accept requests the balance can cover, whatever order the fields are filled in.

The existing wallet tests drive real activities against the backend. They already cover things like the refund entry in BalanceChangeActivity. None of them checks how WithdrawActivity gates its action button once the fields are filled in a particular order. The risk is that the over-balance state is decided only when the amount is typed. Later inputs, such as the account field or the bank picked via the RESULT_BANK extra, might then re-evaluate clickability from the card and bank fields alone and forget the amount check. I haven't confirmed how the activity does this, so the test is what settles it.

I write the test at the activity level, not as a unit test of some validator. What users see is the button state after the whole sequence. The test registers a fresh phone user so the balance is known. It submits a real-name card setting, waits for "可提现金额0.00元", and enters 20 in the amount field with focus. It then expects "超出可提现金额", sets an account number, and clicks the bank list. The result comes back through receiveResult on the started intent. Last, it asserts that actionWithdraw is not clickable. That needs assertFalse added to the static imports. No production code changes here, unless the test exposes a real problem.